After the group details screen closes, queued messages can still be processed on the main thread. The tenths counter, message case 3, keeps updating a view that is already gone. Leaving the screen should stop every pending timer update so nothing runs against destroyed views.

Right now onDestroy calls super.onDestroy(), then cancle(), then clears timeHandler with removeCallbacksAndMessages(null). The comment on case 3 of the message handling says the countdown never stops by itself. The digit in tvMillisecond counts from 10 down to 0, and below 0 it resets to 10 and keeps going. So the only thing that ends it is cleanup in onDestroy. The messages for that case probably reach mHandler, which onDestroy never clears. The loop therefore keeps rescheduling itself and writing to tvMillisecond after the activity is dead, and it probably keeps the activity alive too.

The smallest fix is to also call mHandler.removeCallbacksAndMessages(null) in onDestroy, the same way timeHandler is handled. Passing null removes both queued runnables and queued messages in one call. I could guard each send with an isFinishing check instead, but that spreads the fix across many call sites. I also need to update the case 3 comment and the onDestroy comment so they name both handlers. A test should destroy the activity partway through the countdown and check that no later message touches tvMillisecond.